Geoid grids that straddle the prime meridian or lie just east of it do not work for west longitudes. A point at -1.2 on a grid from -2 to 0.5 is reported out of range. fixXY never shifts longitude, so -3 cannot reach a grid spanning 356..358.5. Both lookups should find these points, including model 4 grids.

Right now fixHeight adds 360 to any negative longitude before it checks the header's bounds. Interpolation_2D does the same thing for model 4 grids, testing longitude < 0. That behaviour assumes every grid is stored in east longitude from 0 to 360. A grid whose LongMin is negative, for example -2, therefore never receives -1.2, because -1.2 turns into 358.8 and falls outside the grid. fixXY goes wrong in the other direction: it does no shift at all, so -3 never matches a grid stored as 356 and up. The condition should be measured against the grid's own western edge. If longitude is below header.getLongMin(), add 360, and then run the existing range test. This handles both layouts, and a value that is still outside the grid after the shift is still rejected. The same rule belongs in fixHeight, in the non-model-4 branch of fixXY, and in Interpolation_2D compared with dXMin, so that all three agree.

The tests should cover several cases. A bilinear plane grid running from -2 to 0.5 must answer both -1.2 and 0.3 exactly. A grid at 356 must map -3 to the value at 357 through fixXY. A shift grid that crosses the meridian must give correct values on both sides of zero.